Only one of the base-mod fixes switched in akumalib-server.toml, the motion-packet clamp, is tested today. The others have no test showing that they apply while their switch is on and stay out of the way while it is off: the effect-kinds fix for add-on screen-shader effects, the Clima-Tact tag fix for Art of Weather weapons, and the technique-physics fix for passages through blocks. A regression in any of those mixins or their switches would go unnoticed. Each of these three fixes needs a test that flips its switch both ways and checks the behaviour it governs.

The test class holds one private helper, switchMotionFix. It sets AkumaServerConfig.FIX_MOTION_PACKETS, saves the spec and reloads every ModConfig that uses AkumaServerConfig.SPEC, which is what Forge does when the file changes. The one test flips that switch off and on and checks the motion a ClientboundSetEntityMotionPacket carries. Only the config value differs between the fixes, so I will turn the helper into switchFix, which takes the ForgeConfigSpec.BooleanValue to set. The motion test then passes FIX_MOTION_PACKETS, and the new tests reuse the same save-and-reload path.

For the effect-kinds fix I need an effect that only an add-on would have. A small private MobEffect implementing IScreenShaderEffect with its own shader location does that. To see what the server sends, I can add a consumer to SimpleChannel.LISTENERS and keep only SAddScreenShaderPacket messages, in a CopyOnWriteArrayList because deliveries may arrive off the test thread. For each switch state I clear the list, apply the effect to the player on the server, then remove it. The count should be 1 with the fix on and 0 with it off. I expect 0 when off because the base mod probably handles only its own effect kinds. Asserting exactly 1 also catches a fix that sends the shader twice. The listener has to come off, and the switch go back on, in a finally block.

The Clima-Tact test needs an item that is a Clima-Tact only because of the tag, so the tag check is all that decides. I will write a temporary data pack that puts the trident in mineminenomi's clima_tacts item tag, add it to the server's MultiPackResourceManager and reload data. Then I give the player a trident and build a WeatherBallAbility core under the mineminenomi namespace. With the switch on, canUse on a fresh ability should succeed, and with it off it should not. Cleanup has to undo everything shared: the switch, the held item (saved beforehand), the pack, and a second data reload. Otherwise the trident stays a Clima-Tact for other tests.

For technique physics I will write a minimal BlockPassageAbility subclass that goes straight on. steer returns null, onPassageEnd does nothing, and its use event starts a 200-tick passage. A fresh body from AbilitiesTest.fresh equips it in slot 0. On the server I use the ability, then tick the body once, as the level would, since the passage runs from its tick event. The entity's no-physics flag, f_19794_, should match the switch state. I create a new ability for each pass so the first passage's state cannot leak into the second. The body leaves in finally.

Each test loops over off then on and ends with the switch on, because on is the state the other tests expect. This order also means the last state checked is the normal one. The failure messages carry "fix " plus the state, so I can see which direction broke.

Other tests change alongside this. A new packet test covers the base mod's network traffic. SizeTest now finishes character creation through CFinishCCPacket instead of posting SetPlayerDetailsEvent, so it saves and restores the player's race, sub-race, faction and style. None of that touches this class. The point here is that each fix is shown to depend on its own switch.